The server's success code "1000" is written out as a bare string literal in many response handlers across activities and fragments. It should be defined in one shared place, so that a change to the code, or a typo in it, cannot quietly break some screens and not others.

In Signing22Activity, the handler for the save result casts the object to SaveContract. Only when result.code equals the literal "1000" does it show the success toast and build a bundle carrying applyViewLink to move on. The same literal comparison is repeated in many other handlers: in HouseDetailActivity, OwnerFragment, PayActivity, ResetPassword2Activity, Signing3Activity, LookHouseActivity, Signing5Activity, UpdatePhoneActivity, MyContractListActivity and probably more. Each copy is a separate chance to mistype the value, and a server-side change to the code would mean hunting down every one.

I will compare against Constants.SUCCESS from com.ty.tyclient.common, which means importing it in each file. I would rather use a shared constant than a helper method on each bean, because the beans (SaveContract, LoginBean, RootResponse, CurrentBean and others) are different types. The comparison has to stay a plain string equality, so the constant must hold "1000" exactly. The existing comments that mention "1000" can stay. A test should check that Constants.SUCCESS equals "1000" and that a non-matching code still does nothing in the save handler.